The editor test that saves a frame and shares it through the share dialog can pick up FileProvider roots cached from an earlier test, whose storage folders no longer apply. Each test that hands out content URIs should start from a clean FileProvider state, so results do not depend on test order.

Today NewPhotoTest clears FileProvider's static sCache by reflection in its @Before method. That cache keeps path roots resolved from whatever storage existed when it was first filled. Each Robolectric test gets storage folders of its own, so stale roots from a previous test can make URI generation point at the wrong place. The editor's save-and-share test in EditorTest also goes through FileProvider, but nothing clears the cache there.

Rather than copying the reflection block into EditorTest, I move it into a static helper, TestSupport.resetFileProvider(), that says why it exists. I call it from NewPhotoTest's @Before and at the start of saveWritesTheFrameAndShareDialogSendsIt, since only that test in EditorTest needs it. NewPhotoTest then drops its Field and Map imports. The helper still depends on the private field name sCache, so a support-library upgrade could break it with NoSuchFieldException. Nothing new needs testing: the existing share tests should pass whatever order they run in.